The advance module's contract still describes the old backend API. Its parameter names (userId, cName, linkMan, remark, type/status and so on) no longer match the fields the server now expects. For several methods the meaning of each position has changed as well. The applied list is now filtered by advance rather than by user. The review call now takes a check state instead of a remark. The contract/margin check now takes its state and type in a different order. The contract needs to describe the current API so that the Model, the Presenter and the screens send the right value in each position.

Today AdvanceContract declares a Model and a Presenter whose methods are almost all positional Strings and ints named after the old API. getApplayedAdvanceList takes a userId, and the doc comment says the applied list is filtered by userId. applyAdvance takes thirteen Strings, from cName through productId. advanceCheckContractAndMargin takes (advanceId, type, status), and advanceCheckApply takes (advanceId, remark). The types are almost all plain Strings and ints, so the names are the only record of what each slot means. Once the backend changed its fields, those names became misleading.

I'm keeping the positional shape and only renaming the parameters to the backend fields. The Model names follow the API keys directly, such as dz_id, check_state, company_name and djpz_file. The Presenter uses names closer to the UI, such as id, pass, dz_name and region, but keeps the same positions. A request object for applyAdvance would be tidier. However, the existing comment already states that Presenter.applyAdvance mirrors the Model's order and that both are reordered together. The sibling contracts (AdvanceDetailContract and AdvanceManagerListContract) are getting the same renaming treatment, so staying consistent matters more than restructuring one method.

The dangerous part is that no signature changes type, so the compiler will flag nothing. advanceCheckContractAndMargin now means (dz_id, check_state, check_type). The old order was (advanceId, type, status), so the two ints effectively swap roles. Any caller that still passes type second will send the wrong values silently. advanceCheckApply's second String changes from free-text remark to a check state, so callers passing a remark need to be fixed. getApplayedAdvanceList now expects an advance id rather than a user id, and getApplayAdvanceCompanyInfo takes a dz_id. applyAdvance's thirteen slots now carry things like token, other_file and order_concat rather than cName and linkMan. Every call site has to be rechecked slot by slot.

The Model implementation also has to change, so that each argument lands under the right request key. The Presenter implementation has to forward in order, and each View or Activity that calls these methods has to be updated. I should probably review the advance-detail and manager-list call sites in the same pass, since they move together. A test should drive the Presenter with distinct values in every position and assert that the Model receives them unchanged. This matters especially for all thirteen applyAdvance slots and for the two ints of advanceCheckContractAndMargin, where a swapped order is the most likely slip.